Tapping the weather area on a home-screen widget should open the app's weather screen, which shows the city and forecast. Right now widgets have no shared way to do this, so each widget's weather views would have to launch that screen on their own.

Widgets already turn to the LauncherUtils companion for shared helpers. The clock-weather widget, for example, now reads and removes its stored photo through LauncherUtils instead of WidgetConfigUtils. So the natural home for "open the weather screen" is a small function on that same companion, which any widget's click handler can call with only a Context.

I will launch by class name, com.weather.widget.WidgetWeatherActivity, using setClassName against the caller's context. A widget context may not be an Activity, so FLAG_ACTIVITY_NEW_TASK is required. If the activity is missing or the start fails, the exception should not crash the widget host. I will catch it and print the stack trace, much like the widget now wraps its image-picker launch in runCatching. Which widgets should wire their weather views to this still needs a look. A test should check that the started intent targets that class with the new-task flag, and that a failing start is swallowed.